When an ad loads a second time, the mediation waterfall carries on from wherever the previous load stopped. It does not start again from the first network. Later loads can skip higher-priority networks or find none left and fail at once. Every load should run the full waterfall from the top.

Right now loadAdapter starts the ADAPTER_LOADING phase and then calls loadNextAdapter with NO_NETWORK_ERROR. loadNextAdapter probably takes the next network from adapterProvider. Nothing moves the provider back to the start, so its position survives from one load to the next. After a successful load, a new call starts at the network after the one that won. After a full failure, the provider is already used up, so the controller is probably told right away with NO_NETWORK_ERROR. The fix is to reset the provider at the start of each loadAdapter call. Doing it there is better than resetting on success or failure, because it covers both paths and any load that gets abandoned halfway.

This needs a reset() on the provider. I still have to check what the provider keeps besides its index, since any per-load state should be cleared too. The class comment also needs updating. A test should load until one network succeeds, call loadAdapter again, and check that the first network is tried first. A second test should exhaust the waterfall and confirm that the next load tries the networks again instead of failing at once.